When a business adds a new service, there is no way to record whether it is delivered online or in person. There is also no way to record which days and hours it runs within the business's opening hours. Both need to be captured and sent with the service.

DataItemService is the Serializable, Gson-mapped model for a service. Today it carries only details like image, tags and the local isSelected flag. The new service detail screen keeps an online/offline choice and a per-day list of ServiceTiming objects, so the model needs somewhere to hold both. I'm adding a nullable isOnline Boolean and a nullable timings list of ServiceTiming, serialized as "IsOnline" and "Timings". I'm reusing the new serviceTiming model rather than a separate DTO so the screen's list can go straight onto the service.

Both fields default to null, so existing call sites that build a DataItemService by named arguments still compile. Older responses without these keys should still parse. Because the class is Serializable and passed in bundles, ServiceTiming must be Serializable too, which it is. The save path in ServiceDetailFragment still needs a look to confirm it fills these fields. A test should check that a JSON round trip keeps "IsOnline" and "Timings", and that their absence leaves both null.